Asking the audio cache for a track it already holds, or asking while offline, still puts up the download notification and runs the service in the foreground, even though nothing downloads. The notification and foreground state should appear only when a download is really queued.

Right now, once the isPending check passes, the request method builds a notification with empty content text and calls startDownloadForeground before looking at anything else. That happens when cacheMap is null, when the key is null or empty, when the entry is already cached with its file still on disk, and when NetworkChecker.isAvailable() is false. In all of those cases no download starts, yet the user sees a download notification. Whatever normally clears it probably runs only after a real download finishes, so it can probably stay up. That still needs a look.

I'll move the build and the startDownloadForeground call into the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED. That is the first point where a download is certain. I'm not adding separate stop calls on each early exit, because never entering the foreground is simpler than undoing it. The pending early return stays as it is. A test should check that a cached key, an empty key and the offline case all leave the service out of the foreground with no notification posted. It should also check that a queued download still enters the foreground.